The shared activity base class and its static conversion helpers have cryptic names. BaseAct, toStr, toList and toInt don't say what they do or how they handle bad input. The class is being renamed to BaseActivity, and its helpers are getting descriptive names: toSafeString, toArrayList, toSafeInt. SkillsExpandableAdapter and the other list adapters still call the old names. They must move to the new ones so the project compiles and reads consistently.

SkillsExpandableAdapter imports BaseAct and uses three of its static helpers. getChildList turns a group's "child" entry into an ArrayList with toList. getGroupView sets the title from the "name" key with toStr. The grid's click handler reads "isCheck" with toBoolean before flipping it. Once the base class becomes BaseActivity and its helpers are renamed, none of these calls will resolve. The fix is a mechanical rename in this file: change the import, use toArrayList and toSafeString, and keep toBoolean as it is. I won't keep a deprecated BaseAct shim. Every caller moves now, so nothing is left behind on the old names.

Behaviour should not change. The helpers should only get new names, not new semantics. Missing keys still have to yield an empty label or a false check, which the recycled-view branches rely on. I should confirm the renamed helpers keep exactly those null-handling results. The other adapters get the same treatment, including CalendarAdapter's toInt calls. Any activities or fragments using BaseAct also still need a look. A full build is the real check. A small unit test could pin the helper outputs for null and typical inputs.